The shift store and its sync code behave badly in a few corner cases. A bulk insert that rolls back can still report rows as inserted. If caller-controlled transactions are switched on but the caller never opens a transaction, a bulk insert can leave its own transaction open. Setting a shift's ZIP to null crashes instead of being rejected as invalid. A malformed server answer, such as a ZIP with no shifts array, can wipe the ZIP's stored shifts. The wanted behaviour is that counts match what was actually committed, no transaction is left open, null ZIPs are refused, and stored rows survive a bad response.

Today bulkInsert on the shifts URI begins a transaction only when the database is not already in one. It marks success only when caller control is off and every row went in. That check ties marking to the flag rather than to who opened the transaction. So when callerControlsTransactions is true and no caller transaction exists, the method begins a transaction it never marks and probably never ends, and the writable database stays inTransaction afterwards. The count has a related flaw. A skipped duplicate, or a SQLiteException that is caught and logged, rolls the batch back, but rowsUpdated still counts the rows that went in before the failure. The caller is told rows were stored when none were.

My fix is to decide ownership first. If the database was not in a transaction, this call owns the one it begins and must mark and end it, whatever the flag says. The flag only matters for a transaction the caller opened. That gives two facts worth keeping: ownsTransaction, and endsTransaction, which is ownsTransaction or caller control being off. Marking success depends on endsTransaction and all rows succeeding. When the method ends the transaction without success, rowsUpdated goes to zero, and the catch path needs the same treatment. I considered only fixing the open transaction, but the caller-facing count is what sync code relies on, so both need to change. The flag is also set from call() and read in bulkInsert, which can run on different threads, so it should be volatile and its doc comment should say it only covers caller-opened transactions.

Validation calls ZIP_PATTERN.matcher(zip) right after containsKey, but a key holding null passes containsKey and then gives the matcher a null. A null check before matching turns that into a normal invalid value, so insert and update throw IllegalArgumentException like the other bad fields.

On the sync side, parseShiftValues catches parse errors and still returns whatever it had collected, probably a partial or empty list. replaceShiftsFromJson then deletes the ZIP's rows and inserts that list, so a ZIP entry missing its shifts can erase good data. Returning null on failure and having replaceShiftsFromJson return early leaves storage untouched. Parsing already happens before the transaction begins, so no transaction is left behind. The other caller that decompresses and parses needs a null guard on size() too; I still need to check that its later logic copes with zero shifts.

Tests should pin these points. A null ZIP sits in the invalid list for both insert and update. bulkInsert returns 0 when a duplicate _id or a column the table refuses sinks the batch, and the stored ids stay "1". With caller control on and no open transaction, a one-row batch returns 1 and the row persists. After switching control off, the database from ShiftDatabaseHelper.getInstance is not in a transaction. Finally, replaceShiftsFromJson fed a zip_collection whose ZIP lacks shifts must leave the earlier rows in place.